When a phone casts in link type "7" mode and then sends seek, pause, play, next or previous commands, the service can crash. This happens when the connection to the external player has not been established yet, or has been lost. The crash is a null pointer dereference, not a remote error. In that state these control commands should simply do nothing, so the casting service stays alive and later commands still work.

The broadcast receiver in LeLinkService handles the LINK_SEEK, LINK_PASUE, LINK_PLAY, LINK_NEXT and LINK_PREV actions. For each one it checks service.playback.isLinkThree and whether playback.linkType equals "7". If both hold, it calls a method on service.externalService, such as player_pause(), player_play(), player_playNext() or player_playPrev(). Each call is wrapped in a try that only catches RemoteException. If externalService is null at that moment, probably because the bind has not completed or the remote side disconnected, the call throws a NullPointerException. That exception is not caught, so it escapes the receiver and takes the process down.

The smallest fix is to require service.externalService != null in the same condition that already checks linkType "7". With a null external service, the branch is skipped and the command is ignored. I prefer this to widening the catch to include NullPointerException. The guard states the intent directly, and it also skips side effects inside the try, such as setting playback.videoState to "paused" after the call. I also prefer it to queuing commands until the bind finishes, which would add state for little gain. There is a small check-then-use race if another thread clears externalService between the test and the call. That is probably acceptable for now, but it is worth a look at where the field is assigned and cleared.

Other places that use externalService, such as the bind and connection callbacks, probably need the same treatment, and I should check them. A test should send each of these five actions with isLinkThree true, linkType "7" and a null externalService. It should assert that nothing throws and that videoState stays unchanged. It should also confirm that with a mock service bound, the matching player method is still called.